Users need a way to shorten the delay before the phone-as-key service stops, for example when testing or when a quicker shutdown is preferred. It should be a persisted on/off setting next to the existing debug toggles such as dewhitening logging. The settings class also still clears traces through the old analytics hook on the service, which no longer exists now that it is called the tracer.

Settings keeps its boolean toggles in shared preferences. Toggles such as dewhiteningLogging have a private key constant in the companion object and a property whose getter and setter go through getFlag and setFlag. I'll add a shortStopDelay flag the same way: a new key constant placed next to DEWHITENING_LOGGING_KEY and a property right after dewhiteningLogging. An unset value reads as whatever getFlag returns for a missing key, which is probably false, so existing installs keep the normal delay. Whatever code times the stop still needs a look so that it reads this flag. I haven't confirmed where that code is.

In the same class, the analyticsEnabled setter calls PAKService.analytics?.cancelTraces() when analytics are switched off. PAKService now exposes the tracer as tracer, so the call moves to tracer?.cancelTraces(). The behaviour stays the same: traces are cancelled only when the value is false, and nothing happens if no tracer is set. A test should check that shortStopDelay persists across new Settings instances and that turning analytics off cancels traces on the tracer that is set.